The rename dialog and nearby dialog code check for nulls through helpers with unclear one-letter names, such as `bc.j_2.k` and `bc.j_2.l`. You cannot tell from a call site whether it checks a parameter or the result of an expression. Other dialog classes are being moved to readable, descriptive null-check names, and this dialog should match them so the code reads the same everywhere. What the dialog does must not change: the 30-character counter, the state of the confirm button, and the keyboard inset handling should all behave exactly as they do today.

Today the rename dialog guards several values with calls into `bc.j_2`. It uses `k` on the cancel button, the delete button, the count view, the host activity's window and the formatted "%d/30" string. It uses `l` on the `context` parameter of `getDisabledAlpha`. It also calls `bc.j_2.C(activity, window)` to seed the one-element `whList` slot that `KeyboardInsetListener` mutates. The names say nothing. From the labels passed alongside, `k` guards expression results like "activity.window" and "format(locale, format, *args)", and `l` guards method parameters like "context".

The neighbouring classes are getting the same cleanup. `MessageTextWatcher`, `DialogHandler`, `DialogManager`, `WarnVolumeDialog`, `BitmapPool` and `AppUtils` switch to `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter` from `app.collections`, and `l_2` becomes `kotlin.jvm.functions.Function1`. This dialog should follow suit, so each call becomes the descriptive equivalent of the same kind: expression checks map to `checkNotNullExpressionValue`, and parameter checks map to `checkNotNullParameter`. I keep every label string exactly as it is, including "btNegative", "ivMessageDel" and "tvMessageCount". Any failure message then stays identical.

The keyboard helper `C` has no descriptive replacement in this pass. I call it as `j_2.C` with `app.collections.j_2` imported, rather than leaving the fully qualified `bc.j_2` reference. That lines it up with the package the other files import from. I still need to confirm that `app.collections.j_2.C` has the same signature and returns the same value as the old call. If it doesn't, the initial value in `whList[0]` could shift and the inset listener would start from the wrong number. Renaming `C` itself can wait until its meaning is clear.

The edge cases are about keeping behaviour intact. `getDisabledAlpha` still rejects a null context before its try block, so a null never reaches the 0.3 fallback path. The window check still runs before `FLAG_LAYOUT_NO_LIMITS` (512) is cleared. The count string check still runs before `setText`. Other call sites that still reference `bc.j_2` need a look so nothing is left half-migrated. The `MessageTextWatcher` change goes with this one, because it passes the same views into `RenameDialog.updateMessageState`.

A test should pin down that the dialog opens and shows "N/30" with ASCII digits, for example "12/30" for twelve characters. It should also check that the confirm and delete states update the same way for preset text and for typed text, and that `whList[0]` gets the same initial value as before. Passing a null context to `getDisabledAlpha`, if that is reachable from a test, should still fail with the "context" label rather than return 0.3.